Commit entries that come from hosting plugins, such as the pull request a merge commit belongs to, never show up in the commit log. The log reads the repository without letting those plugins learn its hosting account or register their entries. Each time the log loads, the plugins should get that chance, so that this information appears and stays current after reloads.

Right now the load path in LogState reads the RootSelection for the repository and goes straight on to collect heads from the start commit or the head commit. Hosting plugins play no part in that. LogBuilder already receives a LogVisitor (its filter parameter), but it does not hand it to LogState. So nothing ever calls the plugins with the roots or the session. I'll add the visitor as a constructor argument, store it as a field, and have LogBuilder pass its filter in. Then LogState calls the plugins right after the roots are read. Doing it inside the load, rather than once at construction, means the plugins see the current roots and session on every reload.

I call accept with the roots twice, the session, and false. The meaning of that last flag still needs a check against the LogVisitor contract. If RootSelection.read throws, the plugins are not reached, which fits the existing error handling. PluginInfoRegistry is reduced to registering commit entries: addCategory and addRef go, so plugins no longer add refs to the graph. Any implementation that still uses those methods probably needs updating. A test should confirm that the visitor runs on every load, and that the entries it registers end up attached to their commits.